Clearing the saved session by passing null to the session-saving function does not work as intended: a DataStore preferences entry cannot hold a null value. Passing null should remove the stored session JSON, so logout or reset leaves no stale session behind.

Right now saveSessionJson takes a nullable String and writes it straight into the settings DataStore with it[SESSION_JSON_KEY] = json. Preferences values cannot be null, so a null never clears the stored session the way a caller would expect. Whatever session JSON was there before stays there. The bridge function saveSession also forwards to saveSessionJson, so any caller going through it hits the same problem.

The fix is to branch inside the same edit block. When json is null I call it.remove(SESSION_JSON_KEY). Otherwise I assign the value as before. I keep the nullable parameter rather than adding a separate clear function, because callers already pass null to mean "no session", and the signature saveSession forwards to should stay the same. A test should check that saving a string and then saving null leaves no value under SESSION_JSON_KEY. It should also check that saving null when nothing is stored is a harmless no-op.